This playlist manager no longer builds against the shared playlist classes that its sibling managers already use. It still calls the old loader and expander methods, reads the old playlist field names, and refers to the old loader state enum. Its two status helpers are also misleadingly named: they say "loading" and "saving" but both return true while an expand is running. The manager should build again and behave as before: load, expand, save and cancel should still work. The status helpers should have names that say they include expanding, matching the other managers.

Today the manager talks to a `Playlist` API that has moved on. After a fresh load it turns the loader into a playlist through `toPlaylist(this)`. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` the loader is checked with `isLoading()`/`isSaving()` and the expander with `isQueued()`/`isExpanding()`. Broadcasts and errors read `playlist.playlistId`. The expand path builds a `PlaylistExpander` from `playlistId` and `playlistName`, copies cache expiry, cache path, shuffle and repeat onto it, and finishes with `toPlaylist()`. The other managers I am aligning with now use `readPlaylist`, `LoaderState`, `isRunning`/`isPending`, `id` and `timestamp`, so this file has to follow.

The cause is a shared API rename that this class has not picked up. I am renaming call sites rather than putting old-name wrappers back into `Playlist`. Wrappers would keep two vocabularies alive and hide drift like this one. The sibling managers are already being moved to the same names, so I do the same here. The static `isLoading`/`isSaving` helpers become `isLoadingOrExpanding` and `isSavingOrExpanding`. Their bodies stay exactly the same, and the existing comment already explains why EXPANDING counts for both. Only the names change, to say what the methods return.

The expand path is where a rename could quietly change behaviour. The expander now gets `title`, `description`, `author` and `artwork` from the playlist, where it used to get cache expiry, cache path, shuffle and repeat. It finishes with `build()`. I need to confirm in the playlist classes that those four fields exist on both sides, and that the cache and playback settings are still carried into the expanded playlist some other way. Otherwise an expanded playlist could lose its cache expiry or repeat setting. The constructor gets `playlist.id` and `playlist.title`. I should make sure `title` is the same value that `playlistName` held.

The cancel condition in `onDestroy` maps the old "loading or saving" check on the loader to `isRunning() || isPending()`, and "queued or expanding" on the expander to `isPending() || isRunning()`. I still need to check what the new predicates cover. In particular, a loader waiting to start has to count as pending, so that destroying the service still cancels it. The surrounding guard stays as it is: while the status is SAVING, the loader is left alone. The cancel action still sets the loader state and calls `expander.cancel()`. The comment near the fresh-load branch says the audio service is told before the caller broadcasts, and that nothing is sent on STALE, failure or cancellation. That ordering does not change.

Other code has to move too. Every caller of the two renamed static helpers needs updating, and there are probably some in the activity or service code. I also have to check anything else in this file that still reads `playlistId`, `playlistName` or the old loader predicates outside these hunks. It is odd that the expander is null-checked right after `new`. That check is harmless, and I leave it.

Tests should pin down a few things. Loading a file within `maxAgeMs` gives FRESH and broadcasts with `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. A file older than the limit, or with a timestamp in the future, gives STALE. Cancelling mid-expand gives CANCELLED_EXPANDING, with an error broadcast carrying the id. An expanded playlist keeps the original's title and its cache and repeat settings. Both renamed helpers return true while the status is EXPANDING.